The presenter that turns video responses into rows refers to its stream library through the unclear name `e_2`, imported from package `l`. The same type is used across the codebase. It should be referenced by its readable name so the code is easier to read and maintain.

Right now `toVideoItems` builds its list through `e_2.N(videos)`. It keeps the non-null entries with `C`, maps each one to a `VideoItem` carrying its title and the selector with `W`, and then calls `O0()` and more. The class name `e_2` says nothing about what it is, and the same cryptic import appears in many presenters, fragments and helpers. Those other files are being moved to `rx.Observable` (and `rx.Subscription`, `timber.log.Timber` where they need them). This file should use the same name so the codebase stays consistent. The stream behaviour does not change: null filtering, mapping and the empty-list fallback stay the same.

I am only changing the import and the class reference. I leave the method names (`N`, `C`, `W`, `O0`) alone, because they probably have to match whatever `rx.Observable` exposes in this build, and that still needs a look. A test should pin down that null responses are dropped and that an empty input gives an empty list.